Several of our Robolectric test classes each keep their own private copies of the same screen helpers. These include opening the doctor profile once its clinic rows have loaded, opening the navigation drawer from the toolbar button, running animation frames, and waiting for the next started activity. The copies are starting to drift apart. Also, when the toolbar button is missing, the drawer helper clicks nothing and carries on without failing, so the test only breaks later and for an unclear reason. I'd like one shared set of these helpers that every test uses, and a drawer helper that fails if the drawer did not actually open.

Today DoctorContentTest defines four private helpers near its bottom. openProfile launches MyDoctorDetailsActivity from getStartIntent(app, null) and waits until linLayDoctorHospitals holds 4 children. openDrawer walks the children of the activity's toolbar field, clicks every ImageButton it finds, and then calls frames. frames draws the decor view into an ARGB_8888 bitmap canvas while it idles the main looper in 16 ms steps until 600 ms have passed. openFromDrawer builds on openDrawer and frames. StartAndDrawerTest carries its own Bitmap/Canvas/Looper/Duration and Toolbar/ImageButton imports plus a next() helper, and AppointmentTest has a started() helper. These are probably near-copies of the same ideas.

The problem is plain duplication across test classes, and it is growing. It also hides a weakness. If the toolbar has no ImageButton child, openDrawer clicks nothing and returns normally. A later lookup in navListView then fails with a confusing message, or a label is never found. Nothing checks that the drawer really opened.

I'll move these helpers into AppHost, which is already the shared host for the suite and already owns launch, waitFor and nextStartedActivity. The new openProfile takes the application from RuntimeEnvironment.getApplication(), so it no longer needs the test's own app field. The new openDrawer looks up the toolbar with findViewById(R.id.toolbar) and does not read the activity's toolbar field, so it no longer depends on that field being reachable from the test. After the frames it asserts that the DrawerLayout at R.id.drawer_layout reports isDrawerOpen(Gravity.START). frames gains a duration parameter, so other screens can run shorter or longer animations, and callers that want today's behaviour pass 600. I'll also add a started() helper built on waitFor, so it waits for an activity to start instead of reading nextStartedActivity once. That replaces next() in StartAndDrawerTest and the local started() in AppointmentTest. I'm keeping openFromDrawer in DoctorContentTest because only that class uses it. It will call AppHost.openDrawer and AppHost.frames(activity, 600) instead of the private versions.

There are some edge cases. frames builds a bitmap from the decor view's width and height, and Bitmap.createBitmap throws on zero sizes, so the helper still assumes a laid-out activity. That is true for anything started through AppHost.launch, but a caller that skips layout would hit it. openDrawer still clicks every ImageButton in the toolbar, not only the navigation one. With the new assertion, an extra button that closes or blocks the drawer would at least surface as a failure. The 600 ms budget has to remain enough for the drawer animation, or the new assertion will trip.

Other changes follow from this. Every call site in DoctorContentTest switches to AppHost.openProfile and AppHost.openDrawer. The imports that only the removed helpers used go away: Looper, ImageButton and java.time.Duration. Bitmap, Canvas and LinearLayout may still be used elsewhere in the class, so I need to check each one before removing it. AppHost gets the DrawerLayout, Toolbar, Gravity, ImageButton, LinearLayout, activity-class and assertTrue imports. StartAndDrawerTest and AppointmentTest drop their local copies and call the shared helpers.

For verification, the existing tests are the main guard. The profile, gallery, newsletter and profile-picture tests should behave exactly as before, because the wait condition and frame budget are unchanged. The new drawer assertion is the real tightening. Any test that opens the drawer now proves the drawer reached the open state, so a missing or broken navigation button fails right at the drawer step.